The Text and Element composables in TextComposables3 take and drive a composer through a project-local type, StateMachineApi/ComposerImpl. Its method names hide what each call does: getItem opens a restart group, setIndex opens a replaceable group, isEnabled is a change check, clear/runAsync/reset handle node reuse and creation. This makes the group balancing and node-emission logic hard to check, and these functions don't line up with ordinary Compose callers. I want these functions to take and use the standard androidx Composer with its normal method names, and behave exactly as they do now.

Today Text and Element take a StateMachineApi parameter and get a ComposerImpl from it with getItem(key). From there every composer operation goes through a name that doesn't match what it does. setIndex opens a group, endGroup(boolean) closes one, isEnabled(alpha2) decides whether the remembered alpha lambda is rebuilt, and StateMachineApi.Companion.EMPTY is the sentinel for "nothing remembered yet". In the Box emission block, the fields compoundKeyHash, applier and inserting are read directly, and clear, runAsync and reset stand for starting a reusable node, creating one and reusing the existing one. The code already carries comments explaining which group each key opens and that opens and closes must stay balanced. The names themselves are the problem, because a reader has to map each call back to its Compose meaning before checking that balance.

The fix is a one-to-one rename onto androidx.compose.runtime.Composer. startRestartGroup replaces getItem. startReplaceableGroup replaces setIndex, and endReplaceableGroup replaces endGroup. The remaining mappings are changed for isEnabled and Composer.Companion.getEmpty() for the sentinel. In the node block, the field reads become getCompoundKeyHash, getApplier and getInserting, and the three node calls become startReusableNode, createNode and useNode. I keep rememberedValue and updateRememberedValue as they are, since those names already fit. I'm not restructuring anything. Every group key (226405708, -492369756, 226405779, 226403916, 733328855, -1323940314, 1157296644) stays the same, in the same order, so the slot layout doesn't move. A wrapper that adapts Composer to the old interface would keep the misleading names alive, so a direct rename is the better path.

The branch structure needs care. The lineHeight branches each open their own group so remembered state never crosses between them. The fallback branch opens and closes its group before throwing NoWhenBranchMatchedException, and that stays. The closing sequence after the Box has four ends, the second passing true, and it has to keep the same count and order. The endReplaceableGroup(boolean) form I'm keeping differs from the no-argument call the toggle content files use. That's worth a look to confirm it resolves to the intended overload. The same goes for getCompositionLocalScope, which I'm leaving alone while the column code uses getCurrentCompositionLocalMap.

The restart lambdas in both functions cast p1 to the parameter type before recursing into Text or Element. They have to cast to Composer now, or the recursive call into Text or Element won't compile. The recursion keeps passing updateChangedFlags($changed | 1) and the original $default.

Callers change with this. ActionButtonKt, PrimaryToggleContent and SecondaryToggleContent are moving to Composer in the same way, replacing getSkipping/skipToGroupEnd and startReplaceableGroup for their own renamed calls. Any other caller that still passes a StateMachineApi into Text or Element will stop compiling. I still need to find those callers and update them.

For tests, I'd compose Text once with TextLineHeightNone and once with TextLineHeightFixed. Each should compose without a group-imbalance error, and switching lineHeight between them should recompose cleanly. A test should confirm that the modifier is replaced by Modifier.Companion when bit 0x4 of $default is set in Text, and bit 0x2 in Element. It should also confirm that the remembered alpha lambda is rebuilt only when alpha2 changes. A composition with an applier that isn't a NodeEditor should still reach invalidApplier.